The fragments that set up item lists still carry redundant casts. One is an Object cast on list items passed to RowViewFactory.bindViewHolder. The other recasts a recycler view to AutofitGridRecyclerView before calling getManager. The casts add noise and lint warnings without changing behaviour, so they should go.

In ShopFragment the adapter's bind method passes items.get(i) to RowViewFactory.bindViewHolder wrapped in an explicit (Object) cast. The setup code recasts recyclerView to AutofitGridRecyclerView just to reach getManager. Dropping the setup cast only compiles if recyclerView is already declared as AutofitGridRecyclerView, so I need to confirm that in ShopFragment. CollectionFragment already declares it that way from getRecyclerView(). For the Object cast, bindViewHolder probably takes Object, or a supertype the list element widens to. If it has overloads, removing the cast could make the call pick a different one, so I need to check its signature before I drop it.

The same pattern shows up in CollectionFragment and ProfileCommentsFragment, and probably in other list fragments, so I'll clean them in the same pass rather than leave a mix of styles. No behaviour should change. The main check is that everything compiles and that the rows in the shop grid still bind and span as before. No new test is needed beyond the existing build and UI checks.